The Baidu video loader's callbacks use misleading or meaningless parameter names. In the ad-config `onSuccess` callback, the first argument is called `codeId`, yet it is stored as the value of the code mapping. It is not a code id, and the same method also works with the real code id. The Baidu SDK callbacks call their arguments `arg0`, which says nothing. This makes the mapping and failure paths easy to misread. Please give these parameters names that say what they hold, with behaviour left exactly as it is.

In `BaiduVideoLoader`, the ad-config callback's `onSuccess(String codeId, AdResponse response)` first calls super. It then checks that the channel config has an app id and slot id. If so, it saves a code mapping whose key is `ad.getAdConfiguration().getCodeId() + adType` and whose value is that first string argument, and then calls `requestBaiduAd`. The call reads like "map the code id to the code id", which is misleading. The argument is probably the raw response string from the config request. The key already uses the real code id through the configuration getter, and the real code id is also passed to `requestBaiduAd`. Sibling adapters have the same confusion in the other direction: the GDT reward adapter names the same argument `requestJson` even though it is stored the same way.

The cleanest fix is to rename the parameter to `responseString` and forward that name to super and to `saveCodeMapping`. I considered renaming the outer code-id variables instead. That would be wrong: `codeId` inside `requestBaiduAd` really is the configured code id, and `createVideoAds` and `reportChannelResults` rely on it. The callback parameter is the one that lies, so it is the one to change. A rename in a Java anonymous class cannot change which value flows anywhere, provided every use inside the method is updated together and the new name does not shadow any other variable the method uses.

The Baidu native listener has the same problem on a smaller scale. `onNativeFail(NativeErrorCode arg0)` becomes `errorCode`, and `onNativeLoad(List<NativeResponse> arg0)` becomes `responses`. Inside the methods, the log line, the `notifyFailed` message built as "BaiDu Video Fail--" plus the code's name, the null or empty check, and the argument to `createVideoAds` all need to follow the new names. The null or empty branch still records status "-1" with count 0 and reports "BaiDu Video Fail--no ad". The success branch still records "1" with count 1 before reporting the channel results, so this load stays in the reported map.

The same naming cleanup applies to the related loaders: the GDT reward `responseJson`, `realChannel` in place of `t` in the Wina loaders, `reason` in the Baidu splash, and `splash`/`position`/`activity` in the Toutiao splash. Keeping the work to renames across these files makes review a matter of checking that each reference moved with its declaration. The comments about the mapping key format and the status codes stay accurate and need no edits.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `saveCodeMapping` receives the configured code id with `adType` appended as the key, and the callback's first string argument as the value.
- A failed native load records "-1" with count 0 and reports the error name in the message.
- A null or an empty list takes the "no ad" failure path without calling `createVideoAds`.
- A non-empty list records "1" with count 1 before `reportChannelResults` runs.